The IP connection panel and the serial connection panel each carry their own copy of the same code that lays out a labelled input row: a label, a tooltip, and a field placed in a two-column grid with fixed spacing. The copies are identical apart from the field type they accept. When the look of one connect panel changes, the other is easily forgotten, and the two drift apart. The row layout should be defined once and shared by both panels, and neither panel should change how it looks or behaves.

Today ConnectIpPanel has a private instance method addRow that builds a JLabel with the tooltip, sets the same tooltip on the field, and adds both to the panel itself through GridBagConstraints. The label goes in column 0 with weight 0, WEST anchor, no fill and insets (5, 5, 5, 30). The field goes in column 1 with weight 1, horizontal fill and insets (5, 5, 5, 5). ConnectSerialPanel has a private copy of that same method, and the only difference is that its copy accepts a JComponent rather than a JTextField, because its fields are combo boxes.

I plan to turn the IP panel's version into a package-level static helper. It takes the target JPanel as a parameter and calls panel.add instead of the implicit this.add. It widens the field parameter to JComponent, because setToolTipText is all the method needs from the field and the serial panel passes JComboBox instances. ConnectIpPanel's initialize then passes this along with rows 0 to 2. The serial panel calls ConnectIpPanel.addRow for rows 0 and 1 and loses its own copy, along with the GridBagConstraints, Insets, JComponent and JLabel imports it no longer needs. I could also move the helper into a separate utility class, but both panels live in the same package and one static method does not justify another file. Package-private visibility keeps it out of the public API.

The helper assumes the panel already uses a GridBagLayout. Both panels import GridBagLayout, so that probably holds, but the constructors are worth a check. A test should build each panel and confirm that every row still has its label at gridx 0 and its field at gridx 1 with the same insets, and that each label and its field share the tooltip.